The selected-count badge on a package category node shows the wrong number when package quantities are fractional (for example 1.5). The total is truncated to a whole number or misreported. The badge should show the real summed quantity. It should stay compact for whole numbers (no ".0") and keep showing "99+" above 99.

In the package branch of the holder, I loop over item.getSelectProductList(), skip normal products, cast the rest to ProductPackageBean, and add getBusiBean().getCount() into an int accumulator for every entry that is not a model. Storing the sum in an int loses any fractional part of the count, probably by narrowing the value on each addition. So a selection of 0.5 never makes the badge visible, and 1.5 plus 1.5 shows as 2. The fix is to accumulate into a double, named packageCount, and test it against 0 and 99 as before. When it is integral I print it as an int; otherwise I print the double.

I considered formatting with a fixed number of decimals, but that would add ".0" to ordinary whole counts, which are the common case. The integral check avoids that. Double addition can leave values like 0.30000000000000004, so I should check whether counts are really stored with limited precision. A test should pin down the whole-number output, a fractional total, a total of exactly 99 versus just above it, and the badge staying hidden when the total is 0.